The profile page tests repeat the same three steps in several places. Each test opens the profile tab, clicks a row, and then picks up the activity that the click started. The feedback, privacy and version tests each carry their own copy of this. It adds noise and hides what each test actually checks. I want each of these tests to open its target page in a single readable step, so the assertions stand out. Their behaviour and coverage must not change. Adding the next profile-row test should also become trivial.

Right now feedbackIsCheckedThenSubmittedAndThePageCloses, privacyPageShowsItsTitleAndBackClosesIt and versionPageShowsTheInstalledVersionAndAnswersTheCheck all start the same way. Each calls openProfile(), finds a row view by id on the main activity, calls performClick on it, and then asks main.openedActivity<T>() for the launched page. The local `main` is used only for those steps. The only things that differ are the row id and the activity class, so this is duplication and not a bug.

I'll add a small private helper next to openProfile that takes the row id and is generic over the activity type. It opens the profile, clicks the row, and returns openedActivity<T>(). Because openedActivity is called with a reified type argument, the helper also has to be inline with a reified T. The other choice would be to pass a Class object, but that would read worse than the existing openedActivity<T>() style. I'll use `run` on the result of openProfile() so the click and the lookup happen on the main activity, just as the tests do today.

Each of the three tests then becomes a single `val page = ...` line followed by its unchanged assertions. Nothing about the order of calls changes, so the toast checks, the title checks and the finishing checks should behave the same. The tests themselves are the check here: all three must still pass, which shows the helper returns the same page instance the click opened. Elsewhere I'm also replacing assertTrue(!x) with assertFalse and turning the lazy fixtures into explicit setup, in the same spirit of making tests read plainly.